The XML invoice export writes the wrong values in two places. The actual delivery date is shifted into the device's default time zone, so a receipt made near midnight in another zone can print the neighbouring day. The due date is computed through hard-to-follow low-level code. The per-group tax basis adds the discount per unit where the deposit price per unit belongs. Both dates should be the receipt's own local date, with the due date that many configured months later, and the basis should be sales price plus deposit times quantity, so exported invoices match the receipt.

Today the delivery-date block takes `receipt.receiptDateTime`, pulls out its raw millis and its chronology (falling back to `u_2.G0()` when it has none), and converts the instant with `chronology.H().g(receiptMillis, time.Clock.i)`. It then reads year, month, day and the time fields one by one and rebuilds a `time.DateTime` in `time.Clock.f()` before formatting with `Utility.compactDate`. The result is the date as it reads after a zone conversion, not the date printed on the receipt. For a receipt stamped late in the evening in its own zone, that can be the next or the previous day. The objects `f_2`, `l` and `u_2` are unclear, and I don't want to keep building on them.

The due-date block has the same shape. It builds an `s_2` from the receipt's millis and chronology, adds `COMPANY_RECEIPT_DUEDATE` months through `dueChronology.u().a(...)` when the setting isn't zero, and rebuilds a `DateTime` from the fields in `time.Clock.f()`. What it means is "receipt date plus N months, printed as a date". I'll state that directly: `receipt.receiptDateTime.plusMonths(dueMonths).j(Utility.compactDate)`. For the delivery date I'll format `receiptDateTime` directly in its own zone. Keeping a hand-written field-by-field rebuild would only keep the zone-conversion risk alive. So does swapping in a different explicit zone conversion. The receipt's own zone is the one the customer saw. I still need to confirm that `time.DateTime` provides `plusMonths` with the usual rules. Zero months should give the same instant, and a month end such as the 31st should clamp to the last valid day of the target month instead of spilling over. I also need to check that a negative setting, if it's possible at all, behaves sensibly.

The tax-basis line is a plain field mix-up. The comment says the basis is the sum per unit times quantity, with the example of 8.00 and 2.00 at quantity 3 giving 30.00. That example reads as a sales price plus a deposit, and the code adds `discountPerUnit` instead. I'll switch it to `depositPricePerUnit` and fix the comment to match. Summing first and rounding once through `Utility.formatRounded` stays exactly as it is, and so does the separate `calculatedAmountSum` of `getTaxTotal()`.

Once both date blocks are rewritten, the imports of `app.database.l`, `vb.s_2`, `wb.f_2` and `xb.u_2` have no users in this file, so I'll drop them. The `AtomicReference timeUtilsState` locals that only touched `vb.f_2.a` go away too. I need to check whether `AtomicReference` is still used elsewhere in the file before deciding on its import. Other callers that read `receipt.receiptDateTime` probably expect it to be a `time.DateTime`. Code nearby in the project already relies on that name, but the type still needs a look.

There are some edge cases to keep in mind. A receipt whose date carries no chronology used to get a default one here. After the change I rely on `receiptDateTime` always having a zone, and I should make sure it does. Month addition near the end of February is the usual trap for the due date. The "102" format attribute is untouched, so the compact date pattern must stay the one defined in `Utility`.

A test should build a receipt stamped shortly before midnight in a zone different from the device default. It should assert that the delivery date string is the receipt's calendar date. It should also cover a due-date setting of zero and of one month from a 31st, checking the clamped result. For the basis, one position with a sales price of 8.00, a deposit of 2.00, a nonzero discount and quantity 3 should yield 30.00, proving the discount no longer enters the basis.